Several inputs on the task screen misbehave. A stored plan whose first slot differs in whole-hour length from the even split is still shown as an even split. Typing a duration above the hard ceiling (40 days or 12 months) is accepted when the account's own limit is higher. When today's end time is too close to the start, it is reset relative to the current time rather than the chosen start, so it can still fall before the start. Tapping the enterprise selector before its list exists crashes instead of showing "暂无企业".

When a saved plan is restored, the code decides between even and custom slots by comparing only `next_ciRiNum` with `first_ciRiNum`. If those two match but the first slot's whole-hour length differs from `ciRiNum1`, the plan is still treated as even. `ciRiNum1` is probably the length the other slots or the even split would have, but that still needs a look. I widen the test so either mismatch goes through `averageOrCustom(1)`. That call keeps running before the stored slots are re-added, because it clears `taskTimeList` and `customTimeItemList`.

The duration cap has a hole. The day branch clamps only when `length > limitNumDays`. The inner check against `max` (40) runs only inside that branch, so with `limitNumDays` at 50 or more, typing 50 passes unchanged. The month branch has the same gap with 12 and `limitNumMonths`. I make the outer condition also fire on `length > max`. The existing inner logic then clamps to `max` and shows the toast, whose text already prints the smaller of the two limits. A test should cover a value above both limits, a value between them in each order, and the raising of 0 to 1 for months.

For today's end time, if the gap from `startTime` is 30 minutes or less, the code sets `DateUtils.getFutureTime(40)`, which is now plus 40. That only works when the start is about now plus 10. A start later in the day leaves the fallback before the start. I instead add 40 minutes to `startTime` with `DateUtils.formatTime(startTime, 40 / 60f)`, on the reading that its second argument is in hours; I need to confirm it returns the same time-only form that `mTvEndTime` displays. I also reword the comment to match. A test should use a start well after now and check that the end is the start plus 40. It should also check the behaviour near midnight.

Last, `teStringList` may still be null when `tvSelectTE` is tapped, probably before the enterprise list loads. Guarding null alongside the empty check shows the same toast instead of throwing.